OpenQuestionLessonData no longer builds. It depends on an unclear `u_2` helper imported from `kotlin.collections`, and it calls `getActivityIdString` in a form that no longer matches the shared utility. Open-question lessons should build again and keep the same activity id, picture path and audio path.

Today the factory builds its result from three things. It calls `getActivityIdString(activity)` as a plain function. It takes the picture path by passing `openQuestion.picture_id` through `u_2.M(...)`, an unclear helper from a `kotlin.collections` import, then maps each id to `map[it]!!.localFileName` and takes `[0]`. The audio path comes from `map[openQuestion.audio_id]`, and it throws `IllegalStateException` when that is null. The sibling lesson-data classes now call `activity.getActivityIdString()` as an extension, so this file has to follow. The `u_2.M` call only seems to turn a possibly-null id list into a usable list, which is what the standard `orEmpty()` does. So I drop that import and use `openQuestion.picture_id.orEmpty()`. I keep the mapping and the `[0]` exactly as they are.

The audio handling stays as it is. This is a build fix, not a change in behaviour. I should check that `picture_id` really is a nullable list, so that `orEmpty()` fits it. An empty or missing picture list still makes `[0]` fail, the same as before. That deserves a separate look. A test should check that a known activity gives the same activity id string, that the first picture id maps to its local file name, and that the audio path passes through.